The response helper uses unclear local variable names. The value of the encrypt-key header is held in a variable called just `v`. The generic result class read from the callback interface is called `rsp_class`, which breaks Java naming style and reads as if it were the response. Give these variables descriptive camelCase names so the parsing path is easier to follow, with no change in behaviour.

In the branch that reads the body, the helper reads the `ApiUrls.encryptKeyHeaderName` header into `v`. If that header is empty, it reads the body as a plain string and sets error code -14. Otherwise it hands `v` to `AesCipherHelper.decrypt` along with the Base64-decoded body bytes. Further down, it takes the first actual type argument of the callback's generic interface, casts it to `Class<TResult>` as `rsp_class`, and builds a Gson type from `ret.getClass()` and that class. Neither name says what the value is. `v` hides that it is the key used for decrypting, and `rsp_class` looks like it belongs to `rsp`, the HTTP response, when it is really the result type.

I'm renaming them to `encryptKey` and `resultClass`, which match the header's purpose and the `TResult` parameter. In the helper I'm changing only the names. The conditions, the error codes -13 and -14, the decryption call and the Gson parsing stay exactly as they are. Both variables are local, so the only places to update are their uses within the same blocks. Nothing outside the method can depend on them. In the response model I'm also removing the stray double semicolon in `setData`, which is just as cosmetic. Existing tests of the plain and encrypted paths should pass unchanged.